When an image download fails, the image downloader reports the failure to its listener, and then it reports success with a null Uri. Callers therefore get both callbacks and may crash on the null. The failure callback also fires from the background thread rather than after the task completes. A server that sends no content length can make the progress calculation throw, so an otherwise good download is treated as failed. Streams are left open whenever an error occurs. Listeners should receive exactly one outcome per download, and failures should be easy to diagnose.

Right now `downloadBitmap` calls `downloadSuccessListener.onFailure()` from inside its catch block, which runs in the background work of the AsyncTask. It then returns null. `onPostExecute` passes that result to `onSuccess` without checking it, so a failure ends with two callbacks, and the second one carries a null Uri. I want the outcome decided only in `onPostExecute`. A null result there means `onFailure`, anything else means `onSuccess`. The catch block then only logs the exception with `printStackTrace`, so the cause is still visible. This also means the listener is only ever called from `onPostExecute`, which runs on the UI thread.

Two other failure sources feed into this. `getContentLength()` returns -1 when the length is unknown and can probably return 0. The integer division in the progress calculation throws when the length is 0, and gives meaningless values when it is -1. I'll only publish progress when `fileLength > 0` and still write every chunk. The input and output streams are closed by hand only on the success path, so I'll move them into try-with-resources, keeping the flush inside. Tests should check that a thrown exception produces one `onFailure` and no `onSuccess`, that a successful download produces one `onSuccess` with the file Uri, and that a missing content length still saves the file.